When dragging to change an amount, some magnifier values give the wrong step size. With a magnifier of 4, each step should add 0.25, but it adds a rounded 0.3, so values drift away from exact quarters. Dragging should move by the exact fraction whenever that fraction can be written exactly.

In dragTo, the scale of the step is the larger of startAmount's scale and ceil(log10(magnifier)). Then 1/magnifier is divided at that scale with HALF_UP. The log10 count does not always match the decimals that 1/magnifier needs. For 4 it gives 1 decimal, so 0.25 rounds to 0.3. For 8 it also gives 1 decimal, so 0.125 becomes 0.1. For 16 it gives 2, so 0.0625 becomes 0.06. The error then multiplies with every step.

My fix is to ask BigDecimal how many decimals the exact quotient needs. I do this with an unbounded divide of ONE by the magnifier and read its scale. That divide throws ArithmeticException for fractions that never end, such as a magnifier of 3. In that case I keep the current log10 rule, so those magnifiers behave as they do now. A magnifier of 1 still gives scale 0. startAmount's scale still wins when it is larger.

Tests should cover these cases:
- magnifier 4 steps by 0.25;
- magnifier 8 steps by 0.125;
- magnifier 3 gives the same result as today;
- a start amount with more decimals keeps its own scale.